The clipboard DAO's update callables are typed wrongly. The callable that changes an entry's text holds its owner as a tooltip popup, and it reaches the shared update statement through a collections helper type. The pinned, timestamp and cleanup callables do the same. Nothing about the types says these objects are the clipboard DAO, its Room database and its reusable statements. Each callable should be typed as what it really works on, and it should end its transaction through the normal public Room call. Then the clipboard update path can be read, checked and maintained.

Right now ClipboardDao_Impl$9 stores this$0 as a TooltipPopup. In call() it casts mLayoutParams to MapCollections to acquire and release the statement, and it casts mContext to RoomDatabase to manage the transaction. It binds val$text, or binds NULL when the text is null, and binds val$id. Then it runs the update between beginTransaction and setTransactionSuccessful. The finally block calls internalEndTransaction and releases the statement.

The types describe none of this. The owning class is now a proper ClipboardDao_Impl, and its fields have these names: mContext is the RoomDatabase, and mLayoutParams is the text-by-id update statement. The clean fix is to type this$0 and the constructor parameter as ClipboardDao_Impl, and to cast the statement to SharedSQLiteStatement, which is what acquire and release belong to. The finally block should call endTransaction(), the public counterpart of beginTransaction. That pairing keeps the transaction balanced on both success and failure, and the statement is still released.

I could drop the casts entirely, since the fields now have concrete types. But mLayoutParams is declared as ClipboardDao_Impl$2, and I haven't confirmed that it extends SharedSQLiteStatement, so I'll keep the explicit cast for now. The bind logic, including the null-to-bindNull branch, does not change.

The same retyping applies to $8 (pinned, via mMessageView), $10 (timestamp, via mTmpDisplayFrame) and $11 (cleanup, via mTmpAnchorPos). Any code that constructs these callables probably needs a look too.

A test should update an entry's text and confirm the new value. It should also pass null, confirm the column is cleared, and confirm the transaction ends so that a second update still succeeds.